The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that says nothing about its purpose. We want these entry points to call the data-binding default-component accessor by its meaningful name across all binding classes, so the code is readable and consistent.

Each static helper in LayoutOptionItemViewBinding (both inflate overloads and bind) first calls DataBindingUtil.g() and then delegates to the overload that takes a component, passing null. Why the call is named g is unclear. From where it sits, it probably retrieves the default binding component before the null-component overload runs. I will call it by the readable name, getDefaultComponent(). The return value is still discarded, and the delegation with null stays exactly as it is. I am not restructuring the helpers, for example to pass the fetched component through. That would change behaviour, and here I only want the readable name.

The same replacement has to happen in every other binding class: the ActivityRoom family, ActivityLab, the list and visitor-records layouts, and the dialog and PK layouts. If any class still calls g() after DataBindingUtil exposes only the new name, the build fails. A compile of the whole module is the real check. I still need to confirm that DataBindingUtil declares getDefaultComponent. A simple test should inflate a layout through each helper and bind its root view, and it should pass as it did before.